The click handlers in MyCreationActivity are hard to read. Inside the anonymous listeners, every field access and call goes through an explicit "MyCreationActivity.this" or a copied local reference to the activity, which hides what the code does. Tidy these handlers so they read like ordinary activity code. Opening a saved image from the grid and the back button must behave exactly as they do today.

In the grid's onItemClick, the handler copies MyCreationActivity.this into a local variable, myCreationActivity. It then reaches imagePaths, selectedPosition and startActivity through that local. The back button's onClick calls MyCreationActivity.this.onBackPressed(). Those anonymous inner classes already see the enclosing instance's fields and methods. The local and the explicit qualifier are only noise, so I will use the unqualified names: imagePaths, selectedPosition, startActivity and onBackPressed.

One place still needs the qualifier. Intent.setClass wants a Context, and a bare this inside the listener is the OnItemClickListener, so that argument stays MyCreationActivity.this. I also need to confirm that neither anonymous class declares a member whose name shadows these fields or methods. OnItemClickListener and OnClickListener are interfaces and do not appear to, but it is worth checking. Behaviour should stay the same: the same null and empty guard on imagePaths, selectedPosition set before use, the same Log.wtf call, and the same Uri.parse of the path as intent data. No test should need to change, but a check that tapping a grid item still opens SaveImageActivity with the matching path, and that back still closes the screen, would confirm it.